The request-signing class is hard to read. Its locals use cryptic names such as `p`, `tmp`, `al1`, `nadt`, `ag`, `u` and `z`. A method-level `url` variable exists only to be set once and passed on. One cast is redundant. Anyone maintaining the SEND_RCH and SEND_CERTO handling has to decode these names before they can follow the upload flow.

I want the code to read clearly, with names that say what each value holds. Behaviour must not change at all: the same URLs are called, the same files are zipped, uploaded and deleted, and the same per-request results are reported.

`getDati` walks the pending requests and branches on the command string. For `SEND_RCH=` it sends the file to the server. It then strips the prefix into a `url` local declared at the top of the method, passes that to `chiamaUrl`, and marks the last slot of `objRes` as "OK" or "ERROR: …" depending on whether the reply trims to `OK_TRASM_RCH`. For `SEND_CERTO=` it splits the remainder on `&` into `tmp` and fills a `LinkedHashMap` from each key=value pair. It collects invoice and attachment files and may fetch branch data from `dati-sportello` when the company admin differs from `admin` and an agency name is present. Finally it zips everything through `addToZip`, uploads it, and deletes the zip and CSV. None of this is broken. The problem is that the names hide the intent.

My plan is a rename-only pass. In the constructor I rename `p` to `pin` and keep `this.pin = pin`, so the field is still assigned correctly even though the parameter now shadows it. `tmp` becomes `coppie`, since it holds the key=value pairs. `al1` becomes `allegato`. `nadt` becomes `nameAdminDitta`, matching the getter it comes from. `ag` becomes `conAgenzia`, because it is true when an agency admin name is set. The JSON reply `u` becomes `sportello`. `z` becomes `pathZip`, because `addToZip` returns a path string that is then wrapped in `zip`.

I considered keeping a local for the URL under a better name. However, it is written in exactly one place and read in exactly one place. Inlining `cmd.replace("SEND_RCH=", "")` into the `chiamaUrl` call is clearer than a variable declared far above its only use. Before deleting the method-level `url` declaration, I still need to confirm nothing else in `getDati` reads it. If some other branch does, the declaration has to stay, scoped there.

The `FatturaVendita` cast only makes sense to drop if `getFattureVendita()` returns a typed list, which it probably does. The compiler will tell me immediately if it does not. I leave `boolean conAgenzia = … ? false : true` in its current form so the change stays a pure rename, and I keep the `getAllegatiatPos` accessor as it is. The second `mac` and `resp` in the upload block already have reasonable names and sit in a separate scope from the ones inside the sportello `if`, so I leave them alone.

Two spots need care. First, `pathZip` must replace every use of `z`, including the `FileUtils.forceDelete(new File(z))` call after the upload, or the temporary zip would linger. Second, the renamed `sportello` must be used consistently in both `getString("cciaa")` calls and the `getString("sede")` call that feed `variables.datiCerto`. Since these are locals, no other file should need changes. Nothing public changes apart from the constructor's parameter name, which does not affect callers.

Tests should pin behaviour rather than names. For a `SEND_RCH=` command, `chiamaUrl` must receive the command with the prefix stripped, and the status slot must read "OK" on `OK_TRASM_RCH` and "ERROR: " plus the reply otherwise. For `SEND_CERTO=`, the parameter map must keep insertion order and the same key/value split. The branch lookup must still trigger only when the admin differs case-insensitively and an agency is present. The generated zip and CSV must still be deleted after a successful upload.